`ApiNewsArticle.equals` and many other model classes across the app get their equality and null-check helpers from a class imported as `c.d.b.i`. That name says nothing about what it does, so readers can't tell what these comparisons mean. These call sites should point to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` class instead, consistently across the codebase. Every `equals` must keep its current meaning. Without this, model equality stays hard to read and review, and it stays tied to a dependency whose purpose is unclear.

Right now `ApiNewsArticle.equals` first checks identity and type. It then compares `sourceUrl`, `imageA` through `imageD`, `imageFull`, `rubricTitle`, `textPreview`, `title`, `url` and `source` through `i.a` on `Object` casts. It compares `date` and `articleId` with `==`. The helper comes from `import c.d.b.i`, a name that doesn't say what it does. It is probably a null-tolerant equality check, and `i.b` elsewhere is probably a non-null parameter assertion. These operations belong in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so I am pointing the import there.

I am keeping the method names `a` and `b` and the `(Object)` casts exactly as they are. I am not rewriting the comparisons to `java.util.Objects.equals` or restructuring the nested `if` chain. That keeps the change mechanical: every call site swaps only its qualifier, and the order and meaning of each field comparison stay put. The primitive `date` and `articleId` checks don't touch the helper and stay as they are.

The same swap has to happen everywhere else, not just in this file:
- the other settings DTOs: `ApiPushUuid`, `ApiDefaultCapsSettings`
- `NewsResponse`, `CookieInfo`, `ItemModel`
- the search suggestion models
- the favorites observers and `FavoritesHeader`

In `FavoritesHeader`, the `c.d.b.g` constructor marker also becomes `kotlin.jvm.internal.DefaultConstructorMarker`. A mixed state would leave two helper classes in use, so the remaining files still need a look for leftover `c.d.b` references.

A test should pin down that `ApiNewsArticle.equals` is unchanged:
- two articles with identical fields, including null strings, are equal
- changing any single string field makes them unequal
- changing `date` makes them unequal
- changing `articleId` makes them unequal